The parent phone's picture and sound receiver can be brought down or left hanging by what arrives on its connection. If the other end announces an absurdly large picture, the parent app tries to set aside that much memory and crashes. Each received sound stream starts a new player that is never cleaned up. Stopping the receiver does not reliably end a connection that is still waiting for data. A wildly oversized picture should simply end that connection without crashing. Sound streams should play one after another and be released. Stopping should end any open connection.

Today the receiver accepts a single client into a local `Socket client` inside `run` and reads an int length, then allocates `new byte[dataSize]` for anything positive. A peer that writes `Integer.MAX_VALUE` makes that allocation fail, and the thread dies with an uncaught error. I will add a ceiling, `MAX_IMAGE_SIZE` at 10 MB, and break out of the read loop when the length is above it. Breaking falls through to the finally block, where `client` will also be closed, so the peer sees its connection closed. I prefer this to reading in chunks because no real picture comes near that size, and a plain refusal is easier to reason about. Zero and negative lengths still go through the existing `dataSize > 0` check.

On the audio path each stream gets `mediaPlayer.prepare()` and `start()`, and then the loop moves on. The player and the `ParcelFileDescriptor` are never released. I will poll `isPlaying()` with `SystemClock.sleep(100)` while `runTcpServer_running` holds, then release the player and close `pfd`. A completion listener would not fit this sequential loop as well, and polling also lets a stop request cut playback short.

`ss.close()` alone does not end a read that is blocked on the accepted socket. So I will promote `client` to a field and close it both in the finally block and in the stop method. The companion baby-command server needs the same treatment, and its running flag becomes a per-instance volatile field. Tests should connect to port 20000, send `Integer.MAX_VALUE`, and expect end-of-stream with no uncaught exceptions. They should also check that tearing down the screen mid-sound leaves ports 33333 and 20150 unbound.